Fetching the most recent completed hypnotizability test session does not reliably return the latest one. The query needs to order completed sessions by time, newest first, before taking a single result, so users see their actual latest test outcome.

The query in FirestoreExceptionMapper filters the collection on exercise.id equal to "hypnotizabilityTest" and completed equal to true, then calls an unclear method, d(), before limit(1L). Whatever d() does, it does not clearly express the ordering the query needs. Without an explicit orderBy, Firestore returns documents in its default order, so limit(1L) may pick an arbitrary completed test instead of the most recent.

I will replace that call with orderBy("timestamp", Query.Direction.DESCENDING) and add the Query import. That makes limit(1L) yield the newest session. The sort needs descending order on the timestamp field. Ascending order with limitToLast would also work, but it is less direct. Because equality filters are combined with an orderBy on a different field, Firestore probably requires a composite index, and that still needs a look. Sessions missing a timestamp field are excluded by orderBy. A test should pin down that, given several completed test sessions, the one with the latest timestamp comes back.